Every getter on our persistent objects (SecurityProfileImageAction, ContainerControlImage, the Google compute instance, tag and label classes, and others) wraps its getProperty call in an explicit cast such as (Long), (Integer), (String) or (Date). The casts are noise, with inconsistent spacing, and repeat the return type each getter already declares. Getters should read cleanly, with the type coming from the declared return type, and behaviour should not change.

Today each accessor in SecurityProfileImageAction, such as getSecurityProfileImageActionID, getContainerControlSecurityProfileID, getContainerControlImageID, getAction and getActionReason, calls getProperty with a column constant and casts the Object result to the wrapper type the method already declares. That cast says nothing the signature doesn't. The fix is to have getProperty on TNPersistentObject infer its return type from the call site, probably as a generic method with an unchecked cast inside. Then every getter can just return getProperty(column). The other option the code points to is a family of typed helpers like a getLong or getInteger per column type. That would still make each getter name its type twice and would add many methods to the base class. The generic accessor keeps one entry point.

The return types are all wrappers (Long, Integer, String, Date), so there is no auto-unboxing, and a stored null still comes back as null. A wrong runtime type still throws ClassCastException, but now from the compiler-inserted cast at the getter's return rather than from an explicit one. Setters stay as they are. The base class change and every subclass must land together, and any other callers that cast getProperty's result need checking. A test should confirm the getters return the stored values, return null for unset columns, and still fail on a mismatched type.